The quote preview fragment, like its sibling fragments, still carries old Java casting noise. Every findViewById result is cast explicitly to TextView, ImageView, LinearLayout, RelativeLayout or EditText. Quote rows are read by casting the raw row object to a raw LinkedHashMap and then casting the value back to String. This produces unchecked/raw-type warnings and redundant-cast lint, and it hides type mistakes from the compiler. We want this screen, and the other fragments, cleaned up so these reads are typed, warning-free and easier to read, with no change in behaviour.

Right now onCreateView inflates the quotes preview layout and assigns each widget with a cast, for example (TextView) view.findViewById(...). The go-to-index dialog setup does the same against mDialogGoToIndex. In fillDataHolder, when mIntDataHolderSize is above zero, the quote text comes from mDataHolder.getmRow().get(count). The code casts that element to a raw LinkedHashMap, calls get("quotes") on it, and casts the result to String before storing it in mStringQuestionName. The surrounding comment says rows are LinkedHashMaps keyed by column name.

The view casts are redundant. Current Android findViewById is generic and infers its return type from the assignment target, so the compiler can supply the type that the cast states by hand. The row cast is more awkward. The raw LinkedHashMap turns off generic checking, and the String cast is only checked at runtime. This probably dates from before the data holder's row list was typed. In the sibling preview-answer fragment, getmRow().get(0).get("id") is passed straight to Integer.parseInt. That only compiles if getmRow() already gives back maps whose values are typed as String, or if it is being typed that way alongside this change. I still need to look at the holder class to confirm its declared element type before I rely on it here.

I could keep the casts and silence the warnings with @SuppressWarnings. That would leave the raw type in place and hide real mismatches. I could also pull the column values through a small helper. Indexing the typed map directly is the smallest edit, and it matches what the other fragments are getting. Once the cast goes, the java.util.LinkedHashMap import is unused here and should be dropped so no unused-import warning takes the place of the old one.

For edge cases, the generic findViewById behaves exactly like the cast. A missing id still yields null, and a wrong widget type still fails with a ClassCastException at the assignment. The target field types have to be correct for inference to work. If a field were declared as a View subtype different from the real widget, the failure would look the same as before. For the row read, a missing "quotes" key still returns null, which then reaches the existing decryption and display path unchanged. The out-of-range guard still depends only on mIntDataHolderSize being above zero. I am not touching count bounds here.

Other places need the same treatment. The home screen, question screen and preview-answer fragments carry the same pattern of cast view lookups and raw LinkedHashMap row reads, so I will apply the cleanup there consistently. Any other reader of getmRow() that still casts to a raw map should be swept so the holder's typing is used everywhere. If the holder's declaration itself needs tightening, that belongs in the same piece of work so these call sites compile.

This is a behaviour-preserving refactor, so a test should pin down the output rather than the structure. Opening the quote preview should show the decrypted first quote. Next, previous and the go-to-index dialog should land on the same quote text and index label as before. The dialog title and hint should still read "Jump To Quote No:" and "Enter Quote No.". A unit-level check on the data holder that a row's "quotes" value comes back as a String would guard the typing the new call sites rely on. A clean build with no unchecked or redundant-cast warnings in these fragments confirms the rest.